The value held by the `ThemeValues.colors` composition local is being renamed from `AppColors` to `OctopusColors`. Call sites that still cast it to `AppColors` no longer line up with that type. The inactive dot in `IconUtils` has to read `palette.inactive` through the renamed colour type so the icon keeps its current look.

Today, in the inactive branch, `IconUtils` builds the dot modifier this way. It takes `modifierInstance`, pads it by 4, sizes it to 4, and applies a shape transform. It then fills the result with `palette.inactive`, which it reads by casting the consumed `ThemeValues.colors` value to `AppColors`. The theme colour type is being renamed to `OctopusColors`, so this cast points at a type that no longer matches. The fix is to change the cast target and nothing else. The field path `palette.inactive`, the replace-group key 93110084, and the modifier chain all stay as they are.

The same rename has to happen at every other consumer of the theme locals. That includes the shapes and dimensions locals, which become `OctopusShapes` and `OctopusDimensions`. I'll search the whole project for any remaining `AppColors` casts. One case still needs a look: `AppSpacings` still appears on the spacings local, and I need to check whether it is meant to stay under that name. A test should render the inactive dot and confirm it is still drawn in the palette's inactive colour with the given shape.